The image loader leaks resources and can misbehave under concurrency. When writing a bitmap to the disk cache fails partway, for example for a URL with no '.' in it, the cache entry is left half-open and later writes to the same key can be blocked. Two quick preload requests for the same URL can both start downloads, and the set of in-progress URLs is changed from several threads without coordination. Download connections are also never released. I want failed cache writes to leave the cache usable, one download per URL at a time, and every connection closed after use.

In the disk-cache write path, the code gets a `DiskLruCache.Editor` for the key, opens a `FileOutputStream` on its file, compresses the bitmap and commits. The format choice calls `url.substring(url.lastIndexOf("."))`, which throws for a URL with no '.', and compress or the stream can throw too. The comment says the exception is caught further out and nothing is written, but the editor is never finished on that path. DiskLruCache allows only one open editor per key, so later `edit(key)` calls for that key probably get null and the image can never be cached again. I'll wrap the stream work in a local try and call `editor.abortUnlessCommitted()` in the catch, then rethrow so the outer handling still runs. I use `abortUnlessCommitted` rather than `abort` because `out.close()` runs after `commit()`, and a failure there must not undo a write that already succeeded. Whether the outer code closes `out` when this throws still needs a look.

In `preloadBitmapToCache`, the `contains` check and the `add` on `loadingUrls` are separate steps. Two callers can both pass the check and start two threads for the same URL. The worker thread's `remove` also runs against other threads' `add` and `contains`, which can corrupt an unsynchronized collection. I'll lock on `loadingUrls` itself so the check and the add happen as one step, and take the same lock around the remove in the worker. Locking on the collection is simpler than a concurrent set here, because the check and the add still have to happen together. Any other use of `loadingUrls` in the class needs the same lock, so I should check for that.

In `downloadBitmap`, the `HttpURLConnection` is a local inside the try and is never disconnected. Only the input stream is closed in finally. I'll declare the connection next to `is`, start it as null, assign it inside the try, and call `disconnect()` in the finally after the stream is closed. The null check matters because `new URL` or `openConnection` can throw before the connection is assigned.

Tests should check three things. After a cache write fails for a URL without '.', a second `edit` on the same key returns an editor. Many concurrent preloads of one URL start exactly one load, and the URL leaves `loadingUrls` whether the load succeeds or fails. The connection is disconnected on both the success path and the exception path.